When adding a post fails and the server sends no response or a body that is not JSON, the caller of AddMyPostTask never gets a result callback and is left waiting. Every non-network failure should report a failure result, so the UI can react.

In the failure handler, the code parses the error response with ApiServices.getJSON, logs it, reads the status and calls OnApiResult with the server's error message. If there is no response, or the body is not JSON, something in that sequence throws before OnApiResult. The catch only prints the stack trace, so the caller hears nothing. The progress dialog is still dismissed, because that happens after the try.

I'll have the catch report a failure itself. I can't assume a response exists, so I take the status from error.getResponse() only when it is non-null and otherwise keep the current responseCode. Then I call OnApiResult with -1 and an empty message. For RetrofitError.Kind.NETWORK I skip this, because onNetworkError probably already reported it, and a second callback would be wrong. The comment above should say the catch now reports the failure. A test should pin down that a non-JSON error body gives exactly one OnApiResult carrying the real status code, a missing response gives one with the fallback code, and a network error gives none from this path.